When the network drops, the home screen shows a "no network" banner. For a signed-out user, that banner does not go away when Wi-Fi comes back. It stays up until some reply from the server happens to arrive, so the user keeps seeing a warning about a connection that already works. The banner should hide as soon as connectivity returns, whether or not anyone is signed in.

Right now the connectivity receiver hides the banner in different ways depending on the user. A signed-out user gets no "available" notice when the network returns. The banner only clears once a packet comes in. The current test even pins this behaviour down: after `setNetwork` restores a CONNECTED Wi-Fi `ShadowNetworkInfo` and the main looper idles, it asserts the banner is still VISIBLE. It then fires `LiveServerRequests.sendGiftProductsListUpdate()` and waits up to 10000 ms for GONE. Tying the banner to server traffic is the wrong signal. A quiet server means the banner can stay up indefinitely even though the device is online. I'd rather the "network available" path hide `homeNoNetworkTV` directly for everyone than fake a server poke on reconnect. The exact location of that branch in the receiver or home activity still needs a look.

For the test, I'm renaming it to describe the new behaviour. After the network returns and the looper idles, it asserts GONE synchronously, with no server reply involved. That drops the `LiveServerRequests` import. The banner should still appear when the network is lost. The signed-in path probably already had the notice, but I should check it isn't doubled. Related tests elsewhere get small adjustments for timing that now depends on server round-trips, such as waiting for the away status before checking the wake lock.